When the WeChat API object has not been set up, for example when the process is recreated straight into a WeChat callback, the payment entry activity crashes with a null pointer. The WeChat pay callback screen should handle this without crashing, as the other WeChat entry points should.

Today WXPayEntryActivity calls WeChatApiManager.getApi().handleIntent in both onCreate and onNewIntent with no check. If getApi returns null, probably because the API was never registered in this process, the activity throws. readExtras still runs first in onCreate, and onNewIntent still only calls setIntent before handling, so orderNo and payment keep their first-launch values. I keep that order and guard only the handleIntent call. In each method I read getApi into a local IWXAPI, and I call handleIntent only when it is not null.

The WXEntryActivity classes call finish() when the API is null. In the pay activity I do not finish and leave control to BasePaymentActivity, because closing it may interfere with the pending-payment handling. That base class still needs a look. The sibling WXPayEntryActivity and the sendReq callers get the same guard. A test should give a null API and check that neither onCreate nor onNewIntent throws, and that with a non-null API handleIntent still runs after readExtras.